In the gallery's looping image pager, swiping forward to the last page wrongly jumps the user to the first image of the second copy. It should land on the same image in the first copy, so looping looks seamless and the image does not change unexpectedly.

The pager's adapter holds the images twice. getRealCount() is the number of distinct images, and getCount() is twice that. onPageChanged recenters the pager without animation when it reaches either end. Today both branches call setCurrentItem(adapter.getRealCount(), false). For page 0 that is correct, because page 0 shows the first image and page realCount is the same image in the second copy. For the last page it is wrong. With 3 images, page 5 shows the third image, but the jump lands on page 3, which shows the first image. The user sees a visible skip.

The fix is to send the last page to realCount - 1, which holds the same image in the first copy. I keep the page 0 branch as it is and update the doc comment to describe both targets. I could fold both branches into one modulo-based mapping, but a one-line change is enough here. A test should check, for 3 images, that landing on page 5 sets item 2 and landing on page 0 sets item 3. With a single image, realCount - 1 is 0, which still displays the same image. That works, but the page 0 branch would then bounce to 1, so that case is worth a quick check.